The in-store inspection screen crashes when the latest visit record has no out time yet, which happens when a visit is still in progress. Opening the screen in that state should show the visit without crashing, and it should treat the missing out time as having no end.

Right now the code parses the visit's in time and out time with Long.valueOf. It parses getVisit_out_time twice, once into end and again into date. If the out time is null or empty, that throws and the fragment dies right after it fills in the visit name and position. An ongoing visit has no out time, so this is a normal state and not bad data. I guard only the out time: when TextUtils.isEmpty reports it empty, I parse "0" in its place. Then I assign date from end so the value is parsed once. The in time stays strict, so a null in time or any non-numeric string still throws, and I update the comment to say so.

With end set to 0, the rule that times show only for a positive start that is not after the end will probably hide the times for an open visit. That looks like the right result, but I should check how date is used further down. A test should load a record with a null or empty out time and check that nothing is thrown and that the times are hidden. It should also check that a completed visit still shows its rounded duration.